The SMB connection settings class in app.smb2 has a name that says nothing about what it holds, and several files import it under aliases such as SmbConfig or SmbConnection. Rename it so its purpose is clear wherever it is used. Behaviour must not change.

SmbSourceSetup builds this config for its connection test. The arguments are port, host, shareName, username, password and "WORKGROUP", with port first, ahead of host. The same class serves as SmbDataSource's leaseKey and is accepted by SmbConnectionPool.executeOnShare and withConnection. Its current name, SmbConfig2, reads like a leftover next to app.smb.SmbConfig. Some callers hide it under aliases, so readers cannot easily tell the two types apart. I'm giving the class a descriptive name instead of merging it into app.smb.SmbConfig. The pool already converts between the two types, and merging them would be a larger change that could alter behaviour.

The rename has to reach every user: the class itself and its equals check, SmbDataSource's field and cast, the coroutine helpers, the g_2 constructor, the pool's signatures, and the aliased imports. Any file I miss fails to compile. equals still compares host, port, shareName, username, password and domain, so lease-key matching stays the same. Existing tests should pass once their references are updated. One check worth keeping is that two configs with identical fields are equal under the new name.